Several UI event handlers name their parameters `arg0` or `paramMouseEvent`. These names say nothing and make the handlers harder to read and review. The parameters should get meaningful, conventional names across these classes. Behaviour must stay exactly the same.

`InternalVrefTree.processMouseEvent` takes its `MouseEvent` as `arg0`. It checks `isPopupTrigger()` and, if true, builds a `ContextMenu` around the view's remove action. It then shows the menu at the event's component and coordinates, and always forwards the event to `super.processMouseEvent`. None of this logic needs to change. Only the parameter name is unhelpful, and the same kind of placeholder appears in sibling listeners and tables. I'm renaming it to `e`, the usual Java convention for event parameters. I'm choosing `e` rather than something longer like `mouseEvent` so that it matches the other handlers being cleaned up at the same time.

The main risk is a missed reference. The condition, the `show` call and the `super` call all use the parameter, so all three must be renamed together, or the code won't compile. Shadowing is the other thing to check: `e` must not collide with a field or local in this method. Nothing here uses that name, but it's worth a quick look. No behaviour changes, so a clean compile plus the existing tests covering the popup and selection handling should be enough.